When a video download in the subject-two video list fails, its row is never refreshed, so it stays stuck showing stale progress. When a download finishes, the download-all button is not recomputed, so it can show the wrong state until some later progress event. Both should update right away.

Right now, when a task is created for a video that isn't in FileDownloadList, the FileDownloadListener on that DownloadTask refreshes the row through videoAdapter.updateViewByPosition(position, -1) in some callbacks. Only progress recalculates the download-all button. The error callback is empty, so a failed download leaves its row showing whatever it last drew. The completed callback refreshes the row but skips updateDownloadButton(). Because the button state depends on how many videos are done, it can be stale after the last download ends, and no progress event will follow to fix it.

The fix is to call updateViewByPosition(position, -1) in error, the same way three of the other callbacks do, and to call updateDownloadButton() in completed. I also need to update the comment above the listener so it says completed recomputes the button too. I'm not adding a button update to error. An error probably doesn't change the completed count, though I should confirm that against updateDownloadButton's logic.

A test should check two things. First, that a forced download error redraws the row. Second, that finishing the last pending video puts the download-all button into its finished state with no further progress callback.